Updater pre-install scripts behave badly. The pre script runs even when the archive is refused because its version matches the installed one, so a refused update can still change the machine. A pre script that fails only writes an error to the log, and installation continues anyway. The pre script should run only for updates that will really be installed, and a failing script should stop the install.

The check method currently calls exec(preScript) right after validating the archive. That is before it compares updateVersion with existingVersion, so an archive carrying the already-installed version runs its pre script and is then refused. I'll move the call below that comparison, just before the method returns true. In exec, a non-zero rc from adaptor.shellExec is only logged as an error, and the method goes on to log stdout and report completion. I'll make it throw an IOException that carries the command, rc and stderr. Stdout still gets logged first, so the script's output isn't lost. exec already declares IOException, so the callers' signatures stay as they are, but the method comment needs updating to match.

A test should pin down both cases. With a same-version archive, the pre script must not run. With a newer-version archive whose pre script exits 1, the archive must be refused, nothing must be installed, and the source must be dropped. I'm not sure yet how the caller handles the thrown exception, for example whether it treats it as a refusal, so that still needs a look.